The container screen opens the wrong pages. When it is launched with an index type, it still asks the compatibility provider for the old set of pages (preview, playback, door, VTO, snapshot, downloads and so on). The provider now serves a different set for those same index types, such as device list, settings, search, alarm box, device manager and mine. Three other lookups have the same problem: portrait locking, the playback-page event, and closing on the alarm-box event. Each index type and event should reach the page the provider now defines for it, so that the home page, notifications and other entry points land where users expect.

Right now `ContainActivity` switches on `indexType` and asks `ProviderManager.getDMSSCompatibleProvider()` for one fragment per case. Case 0 gets the preview fragment, 1 playback, 2 all-playback, 3 door, 4 door history, 5 VTO, 6 alarm, 8 snapshot, 10 capture download, 11 LAN download, 12 account settings, 13 global settings and 14 history video play. After the switch, any non-null fragment has its arguments replaced by the intent's `index_params` bundle, and then `showFragment` runs. The provider's page contract has moved on, so these calls no longer match what each index type is meant to open.

The fix is to point each case at the page the provider now defines for it. Case 0 becomes the device list, 1 settings (still given a fresh Bundle), 2 online, 3 search, 4 alarm box, 5 device manager, 6 mine, 8 preview, 10 account, 11 notification, 12 dashboard, 13 alarm and 14 channel. I want to keep the surrounding structure unchanged rather than reshape the switch. The `instanceof BasePreviewFragment` checks in cases 0 and 3 stay, and so does the `isFromVtoPush` guard in case 3. If the new fragment is not a `BasePreviewFragment`, `setFromHomePage` is simply skipped, which is the same behaviour the check already gives. The existing comment on case 3 still talks about a door page; I'm leaving it for now, but it probably needs rewording later.

One knock-on effect is in the comment above `setArguments`. The online page takes no Bundle, so only type 1 now passes one, and that Bundle is still thrown away when `index_params` replaces it. The comment should say type 1 only. `index_params` can still be null, and so can `currentFragment` for unmapped types such as 7 and 9. The null guard already handles that, and I'm not touching how `showFragment` receives null.

The other places in this file that ask the providers about pages need the same update. The portrait override in the orientation code should ask `getDMSSPlayCompatibleProvider()` whether the fragment is a play fragment. The tablet exclusion stays, so tablets never get forced into portrait. In the event handler, the preview-nav and door branch opens the settings fragment with the incoming bundle. It still sets `keepBackStack = true`, so back keeps popping for the rest of the activity. The `OTHER_ALARMBOX_PAGE_START` branch should finish only when the current fragment is a device fragment according to `getDMSSDeviceCompatibleProvider()`, and it still checks for null first.

I could have changed the provider so it answered the old method names with the new pages. That would leave the activity's calls pointing at names that no longer describe what they return. It is clearer to have the activity ask for the new pages directly. The phone implementation, the other provider implementations and the interface declarations all need to supply these methods; that probably happens alongside this work but still needs a check, especially for tablet variants.

A test should launch the activity with each mapped index type and check that the fragment comes from the expected provider method. It should check that an unmapped type shows nothing, and that `index_params` ends up as the fragment's arguments even for type 1. It should also cover portrait locking on phone versus tablet, the preview-nav and door event pushing the settings page with the back stack kept, and the alarm-box event finishing the activity only when the current fragment is a device fragment.